Several shared helpers used by the home activity have been relocated or renamed in other modules: the login event type, the splash activity, the ad-cache helper and the toast helper. The home activity still refers to the old locations and names, so it no longer compiles against the updated modules. It needs to point at the current helpers while behaving exactly as it does today. That means the "press back again to exit" toast and the award feed preload when a video reward starts must both keep working.

The home activity imports AppEvents from app.core.base.login, SplashActivity from app.splash, AdCacheUtil from app.util4 and ToastUtils2 from a util package. The other modules in this refactor now use app.wechat.sdk.login.AppEvents, app.util4.SplashAd for feed, video, interaction and fullscreen caching, and app.util3.ToastUtil. So the old references here probably no longer resolve. Two calls matter at runtime. The back-press handler shows a short toast when more than 1000 ms have passed since the last press, and otherwise moves the task to the back. The reward flow stores the material id as the tag and preloads the "np_award_feed" feed.

I am following the same mapping that the sibling files use instead of adding local shims or adapter classes. AdCacheUtil.loadFeed becomes SplashAd.loadFeed with the same arguments. ToastUtils2.showShort becomes ToastUtil.showShortToast with the same context and message. The splash activity import moves to app.rom.SplashActivity, next to SplashManager, and the AppEvents import moves to the wechat sdk package. I do not touch the back-press timing or the tag assignment.

This file may call other members of the old classes that the new ones do not provide under the same names, so I need to grep for every remaining use of them. Other AdCacheUtil or ToastUtils2 calls here would also need mapping. For testing, a double back press should show the toast once and then background the task. Starting the npVideo reward should still request the "np_award_feed" feed.